The fixed-point trig names contradict what the code does. The lookup table holds cosine values, the function named `sin` returns a cosine, and the half-pi and two-pi constants have each other's values. I want names that match the behaviour, with identical results, so callers stop being misled.

In `FixedMath`, the constant named `HALF_PI` is `multiply(PI, 8192)` and `TWO_PI` is `divide(PI, 8192)`. With 4096 as 1.0, which the table's first entry suggests, those are 2π and π/2, so the names are swapped. `MIN_ANGLE` is really the upper bound of the range-reduction loop. `SIN_TABLE` is commented as cosine of 0 to 90 degrees, so `sin` actually returns a cosine. `sinWrap` shifts by π/2 and is the real sine. `CircularMotion` calls `sinWrap` and `initSinTable` in `apply`, `applyPosition` and its static block. I am renaming rather than changing any values, because the numbers are right and only the labels are wrong. The arithmetic and the loops stay the same.

The dangerous part is that the name `sin` now means something different. No alias can keep the old meaning, and any caller of the old `sin` that I miss would silently get sine instead of cosine. Every use of `sin`, `sinWrap`, `SIN_TABLE`, `initSinTable`, `HALF_PI` and `TWO_PI` across the project still needs a look. Tests should pin `cos(0)` and `sin(π/2)` to 4096 and `sin(0)` to 0. They should also check that `CircularMotion` gives the same positions as before for a range of angles, including negative ones and ones past 2π.